PIN verification on the workplace detail view model can't be triggered from outside this file today. Callers such as the authentication sheet need one public call that checks a PIN and, while PIN entry is blocked, reports only the time left. The file also needs to compile against the store's current accessor API.

Right now VerifyPinAction is a private class. When invoked, it reads the stored value through a `timeZone` property on secureDataSource. If the PIN matches, it resets activeRequestCount to 0 and sets the sync timestamp to -1. Nothing outside the file can reach it. VerifyPinMessageHandler is also private, in its own file, and posts to messageEvent. The other piece is the countdown helper in utils, `updateCountdown`. The last-sync time has to pass through that helper, so that a blocked period only yields a message. There is no entry point tying these together. The store's accessors also look like they have moved to getter functions elsewhere, so `secureDataSource.timeZone` probably no longer resolves and needs to become `getTimeZone()`.

I plan to add a public extension, `verifyPin`, on WorkplaceDetailViewModel. It will call `getLastSyncTime().updateCountdown(...)` with the message handler and the action, both built from the view model. The message handler needs internal visibility so this extension can construct it across files. Callers can then use the public function instead of wiring the countdown themselves. A test should pin down two cases. While entry is blocked, only a message appears on messageEvent and the counter is untouched. Once unblocked, a matching PIN zeroes activeRequestCount and sets the timestamp to -1.